When the user rank list's filter runs a second time, for example on a refresh, the list comes up empty even though the users are still there. Re-filtering should keep every ranked user visible, so the filter can be run again and again without losing data.

Right now `performFiltering` trims `alluserRankList`. It then calls `userRankList.clear()` and reassigns `userRankList = alluserRankList`. After the first run, the displayed list and the source list are the same object. On the next run the trimming works on that shared list, and then `clear()` empties it. The result count becomes 0, and `publishResults` invalidates instead of refreshing. The adapter's list is also being changed from the filter's background thread while the UI may still be reading it.

I'll have `performFiltering` return a fresh `ArrayList` copied from the trimmed source and leave `userRankList` untouched there. `publishResults` then assigns `results.values` to `userRankList` on the UI thread, guarded by a null check on `results`. That assignment needs an unchecked cast. The source and displayed lists then stay separate objects, so repeated runs cannot wipe each other. A test should check the rank list after its normal display, run `getFilter().filter("")` again, wait for idle, and confirm `getCount()` is still 2.